Using a dragon's breath item on a block in survival is meant to hand back an empty glass bottle. With a full inventory, that bottle silently disappears. It should drop at the player's feet instead. Separately, the per-player periodic event should act on the world the player is actually in.

In the dragon's breath use handler, for non-creative players I shrink the stack and then call player.getInventory().add with a new glass bottle, ignoring the result. When the inventory has no room, add returns false and the bottle is simply lost. The fix is to keep the stack in a local and, if add fails, call player.drop with it as a server-only prediction so an item entity spawns at the player. I prefer this to checking for free space up front, because add already handles merging into partial stacks. The test should fill every slot except the one holding the breath with dirt, use the item, and assert that a glass-bottle ItemEntity appears near the player's position.

In the loop over server players, the world is taken from player.level().getServer().overworld(). That means every player is treated as being in the overworld, even those in the Nether or End. Casting player.level() to ServerLevel gives the player's real level, so whatever follows runs in the right dimension.